The chat code has misspelled identifiers that make it harder to read and search. In the chat screen, the current-user field is written as mCurrentUSerID and the send handler as performSendMessag. The same mCurrentUSerID spelling appears in the active-conversations screen, which also has getConverations. The image-selection screen has uploadImageToFirebaseStorgae, and the profile screen has a local named currentUSer. These should be spelled correctly and consistently across the app, with no change to behaviour, so the code reads cleanly and greps reliably.

In the chat activity the field mCurrentUSerID holds the value read from the CURRENT_USER_ID intent extra. The message listener compares it with each message's fromId and toId to decide whether the message is added as a right-side or a left-side item. The send button's click listener calls the private performSendMessag, which reads the EditText and pushes to /messages. The bug is purely cosmetic: inconsistent casing and dropped letters. Still, anyone searching for "CurrentUser" or "performSendMessage" misses these spots, and the typos spread as code gets copied.

I am renaming rather than adding aliases, because every reference is a member or a local inside its own activity. The field is a public var, though, so I still need to check that nothing outside the activity reads it. The extra key is MainActivity.CURRENT_USER_ID, a constant and not the field name, so the intent contract between ActiveConversations and ChatActivity is unaffected. The Firebase paths /messages and /user-messages/$uid only interpolate the value, so no stored data keys change. The Log.d tag "JDA" and its message text already say getConversations and only interpolate the renamed field, so logged text stays the same.

The renames have to land together. In ChatActivity that means the declaration, the assignment in onCreate, both branches of the listener comparison, and the click listener plus the function definition. In ActiveConversations it means the field, the FirebaseAuth assignment, the path in getConversations, the putExtra call, and onDestroy. SelectImages needs all six when-branch callers of the upload function updated, and MyProfile needs every currentUSer reference changed. A successful compile is the main check. A quick test should confirm that a sent message still shows on the right and a received one on the left for the same user pair.